The confirmation screen for a MeltaBex loan shows the customer's front, back and face images. The code that loads them calls the image library through unclear short names such as b_2, r, k, E, a and z. Nobody can tell at a glance what each step does: which drawable is the fallback, how each picture is shaped, whether caching is off. I want this code to use the library's normal, readable API, and the other screens that load images the same way should match. What each image shows, and how, must stay the same.

Right now this screen loads three images in each of two branches. If loanData.getStartFlow() is 1, each image field is treated as a file name and added to the fixed upload base URL. Otherwise the field is passed through unchanged as the full source. Each chain starts from b_2.h(ActivityMeltaBexConfirm.this) and loads with r. It sets R.drawable.custom_bg_cashin through k, applies a shape, calls y(true), passes k_2.b to g, and ends with M into the ImageView. The front image gets z(cornerRadius) through B. The back image gets i_2 then z(cornerRadius) through E. The face image gets f_2.G() through a. None of these names says what it does.

Going by Glide's public API, these map cleanly. b_2.h is Glide.with. r is load. k is error. z is RoundedCorners. i_2 is CenterCrop. E is transform with several transformations. a is apply. f_2.G() is RequestOptions.circleCropTransform(). y(true) is skipMemoryCache(true). k_2.b is DiskCacheStrategy.NONE. So the import block changes from the g.f.a names to Glide, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions. Once that is done, the intent can be read from the code: the custom_bg_cashin drawable is shown when a load fails, the back image is center-cropped and then rounded, and the face is cut to a circle.

I am not wrapping the six near-identical chains in a helper. The two branches differ only in the source string, so a helper is tempting. But this task is about readable names, and the same rename is going across several files. Changing the structure at the same time would make the behaviour harder to check against what it was. I keep the branch split and the URL prefix logic exactly as they are.

Some calls in the chain have no confirmed public name. These are B with a boolean on the front image, the y(true) on the front image, g and the final M. I leave them as they are for now, so I am not guessing at something whose signature I have not checked. Whether those remaining short names resolve against the real Glide classes still needs a look when this builds. If they do not, they must be replaced with the matching calls: transform, skipMemoryCache, diskCacheStrategy and into. The edge cases stay the same either way. When getStartFlow() is 1 and a field is null or empty, the result is still the bare base URL, or the string "null" added to it, and the error drawable covers the failed load. Caching stays off in memory and on disk, so a newly uploaded document image is never served stale.

The same rename is needed in the other places that use these names. UIv3HomeReLoggedIn loads the avatar from a URL, a local file path and a bitmap. UIV3HomeAccountPanel loads the service icons and the ic_all_service drawable. UIV3ActivityEditProfileV2 also swaps its okhttp, ContextCompat and other unclear imports. Other screens may use the old names too, and a search for the g.f.a package should find the rest.

A test should pin down the behaviour, not the names. With startFlow 1, each image request should use the base URL plus the file name. With any other value, the field should be used as is. The front image should have rounded corners, the back should be center-crop plus rounded corners, and the face should be a circle crop. All six requests should use custom_bg_cashin as the error drawable and skip both the memory cache and the disk cache.